The shared dialog builder, BaseDialog, sits nested inside CertSearchFragment, a certificate-search screen that has nothing to do with dialogs. Every dialog in the app therefore depends on that unrelated fragment. The builder should live under a name that says what it is, so callers stop depending on a search screen.

Today SwitchedCallback builds its coupon popup from an inflated layout. It sets contentView and animStyle and attaches DismissDialogListener, all on a CertSearchFragment.BaseDialog. The same nested class backs MessageDialog, InputDialog, NoticeDialog and the other dialogs. A few files alias the whole fragment as BaseDialog so they can reach BaseDialog.OnClickListener. The AppDialog doc comment names it as well. The coupling is only in the name: the builder is generic, but it looks like part of the search screen.

I am renaming the outer holder to BaseDialogFragment, keeping BaseDialog nested with the same generics and members. Pulling BaseDialog out to a top-level class would also work, but it would change every nested reference, including the OnClickListener aliases. Renaming the outer class keeps each call site a plain swap of the outer class name. In this file that means the import and the one construction. Every other user also needs its import, alias or supertype updated, and possibly some I have not checked. A clean build is the real test. A quick check that the coupon dialog still shows with its scale animation and dismisses would confirm nothing changed in behaviour.